The points and shop screens' presenters (PointsMainPresenter, ShopPresenter, ShopOfferPresenter) cannot be obtained from the core Koin module, so anything that needs them has to construct them by hand with their dependencies. They should resolve from coreModule like the other screen presenters, including PointsPresenter, so that callers and tests get them the same way and dependency wiring stays in one place.

CoreModuleDeclarations registers a factory for most screen presenters, PointsPresenter among them, but has none for PointsMainPresenter, ShopPresenter or ShopOfferPresenter. The shop and account screen tests build them directly, as ShopPresenter(get()) and PointsMainPresenter(get(), get()). Once a constructor signature changes, every such call site has to change with it. I'll add plain factory entries next to PointsPresenter, with the constructor arities matching what the tests currently pass: two get() calls for PointsMainPresenter and one for ShopPresenter. For ShopOfferPresenter I'll use two, which still needs a check against its constructor. I'll also add the imports. Factories rather than singles fit here, because each attach should get a fresh presenter with its own view state, the same as the neighbouring presenters.

The tests then switch to get<ShopPresenter>(), get<PointsMainPresenter>() and get<PointsPresenter>(). The points and shop presenters no longer need to be listed in CoreModuleScreensTest's "no screen uses them" list, since their own screen tests now resolve them from coreModule. Its doc comment should say so, and the unused imports can go. ShopOfferPresenter stays in that list, so that test pins down that it resolves and has a non-null viewState. The screen tests confirm that the others resolve and work end to end. If a dependency is missing from the graph, these lookups will fail at resolution time rather than at compile time.